The callback fields on InputFieldState, and the ImeAction callback that PlatformInputService.startInput takes, are typed with a project-specific EditCallback interface. Compose hands these over as plain Kotlin function values. The callers in PlayerStateUpdate end up juggling a custom type for something that is really just a Kotlin function. These should be standard Kotlin function types so the wrapper matches what Compose passes around.

Today InputFieldState declares onValueChange and onImeAction as EditCallback. PlatformInputService.startInput also takes its onImeAction as EditCallback, then casts it to (ImeAction) -> Unit before calling the real PlatformTextInputService. That cast only works if the object is a Kotlin Function1 anyway, so the EditCallback type adds nothing. I will retype these to kotlin.jvm.functions.Function1<*, *>, spelled out fully qualified, and leave the existing unchecked cast in startInput in place. I am not using a precise (ImeAction) -> Unit type because the Java callers work with raw Function1. The star projection fits them without further casts. onEditCommand stays an InputCallback for now.

The Java side has to follow. In PlayerStateUpdate, the locals read from fieldState become raw Function1. Its case branches there return kotlin.Unit.INSTANCE rather than UnitValue.INSTANCE, which keeps that class on the standard Kotlin types too. Whatever still constructs InputFieldState or implements EditCallback probably needs a look. A test should confirm that starting input on a focused field still routes IME actions through the real service, with no ClassCastException at the cast.